The pinned-certificate trust manager accepts a server chain as soon as the pinned certificate appears anywhere in it, even if the certificates before it are unrelated. The server chain should be accepted only when each certificate leads by signature to the pinned one.

Right now `checkServerTrusted` walks the chain and returns as soon as a certificate equals `certificate`. It never looks at how the certificates relate to each other. A chain whose leaf has nothing to do with the pinned certificate still passes, as long as the pinned one is somewhere in the array. A null chain, or one without a match, reaches the `IllegalArgumentException`.

I keep the same loop and add one step. Before moving past a certificate that isn't the pinned one, I call `verify` on it with the next certificate's public key. That way every certificate up to the match has to be signed by its successor. If the pinned certificate is first, the chain returns at once with nothing to verify. The bounds check means the last certificate is never verified against anything. If the last one doesn't match, the code falls through to the throw.

A failed signature raises whatever `verify` throws, probably a `SignatureException`, not `IllegalArgumentException`. Callers that catch only the latter probably need a look, and I update the doc comment to match. Tests should cover three cases. A leaf signed by the pinned certificate passes. A chain that contains the pinned certificate but breaks the signature link fails. An empty or null chain throws.